The profile screen misbehaves in several ways. When the backend refuses the document types or the document list fails, its progress dialogs never close, which leaves the screen blocked. Taking a photo with the camera fails: storage permission is never asked for, a camera folder the phone already has gets deleted, and a photo that comes back after the device turns is lost. Each time a document viewer opens, a picture loader is left running, and these pile up. Profile uploads should survive all of this, and the viewer should release what it starts.

There are three faults, and all of them hit the profile flow. When the document-types request fails, its onFailure does nothing. When the response cannot be processed, the JSONException branch shows a toast and never dismisses `progress`. The document-list request has the same gap: its onFailure only logs, so `progressDialog` stays up. Nothing in the current profile test pushes the backend into these states. It only waits for the adapter, the name and the spinner to fill in.

On the camera side, the chooser's camera tap builds an ACTION_IMAGE_CAPTURE intent without checking for external storage permission. When the export folder already exists, it calls `exportDir.delete()`. On an empty folder such as DCIM/Camera on a fresh phone, that removes the very directory the camera is about to write into. That branch looks like a leftover, so I'll just drop it. Creating the folder only when it is missing is all that's needed. The target `file` also lives only in a field. If the activity is recreated while the camera is open, for example by a rotation, the new instance doesn't know where the picture went. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. For permission, I'm taking the simplest route that fits the existing chooser. On SDK 23 and up, if WRITE_EXTERNAL_STORAGE isn't granted, I request write and read and return, and the next tap opens the camera. Resuming automatically from onRequestPermissionsResult would be smoother, but it would mean more state to carry across the permission dialog.

For the dialogs, I'll dismiss in a finally around the success handling and in both onFailure handlers. I'm using finally rather than dismissing only in the catch so that every path through onSuccess closes the dialog.

In Activity_Imageview, onCreate calls `builder.build()` each time, and that Picasso instance is never shut down. Each instance keeps its own "Picasso-Dispatcher" thread, so those threads accumulate. I'll keep the instance in a field and call `shutdown()` in onDestroy before super. A shared singleton is the other option, but the builder attaches a per-screen listener, so an owned instance is the cleaner fit.

In the test class, I'll split `openProfile` into `toProfile`, which opens the drawer and taps Profile and returns home, and `loaded`, which waits for the profile to be filled. That lets the camera test build the activity through Robolectric.buildActivity so it can call `recreate()`. The failure test sets empty `file_types`, removes the customer's `documents`, and then waits until no shown dialog is still showing. It checks that the two toasts appear and that the name still shows "Aarav Sharma". The exact toast texts come from whatever the request layer produces, so they need a look when I write the assertions.

The camera test creates DCIM/Camera first. It asserts that the first tap starts a REQUEST_PERMISSIONS activity asking for WRITE_EXTERNAL_STORAGE, then grants the permissions and taps again. It also checks that the output file's parent is that folder and that the folder still exists. After the picture is written, it recreates the screen and delivers the result to the new instance, expecting the 40x30 preview. The viewer test opens and destroys the viewer three times. Because shutdown threads may take a moment to end, it settles up to 20 times at 100 ms and then requires the count of live dispatcher threads to be back at the baseline.